The two feedback grid adapters, the photo adapter behind FeedBackPicView and the problem-checklist adapter used by PhoneFeedback and STBFeedback, each keep their own copy of the same list handling. Each reads its item from the "item" key of a map, counts the list and returns positional ids. Both should share one copy of that handling so the behaviour stays in step. Callers should also get the typed item back, with no cast.

Today PicViewAdapter and FeedBackItemAdapter both extend BaseAdapter and hold their own LayoutInflater and their own List of HashMap entries. They repeat the same getCount, which returns 0 for a null list. They repeat the same getItem, which returns the map's "item" entry typed as Object, and the same getItemId, which returns the position. In getView, each adapter reaches into items.get(position).get("item") directly because getItem loses the type. I'll move the inflater, the list and those three methods into a package-private abstract generic base, ItemMapAdapter<T>. Its getItem covariantly returns T, so each getView can call getItem(position) and drop the map lookup. The inflater becomes protected so the subclasses can keep inflating their own layouts. The list stays private, because nothing else in either adapter touches it. Each constructor shrinks to a super call, and PicViewAdapter still computes cellPx afterwards.

Behaviour should not change. The null-list count of 0 is kept, and getItemId still returns the position. Any caller that cast the result of getItem still compiles, though those casts are probably now redundant and worth a look. A test should check three things: the count with a null list and a populated one, that getItem returns the exact object stored under "item", and that getView still binds the tick and the background path for a recycled view.